The income/outcome list adapter crashes with a NullPointerException when a record's platform source flag or transaction type is missing (null) from the server data. Such records should render and behave as ordinary entries, not crash the list.

Right now, IncomeOutcomeAdapter calls equals on the value itself in two places. The first is platformFlag.equals("1") in the click handler, which picks between the youxuan details deep link and the zixuan details. The second is transType.equals("4"), "2", "6" when binding the amount text. If getPlatformSourceFlag() or the transaction type comes back null, both calls throw. The list then crashes, either on a tap or while it is being bound.

The fix is to flip each comparison so the literal is the receiver: "1".equals(platformFlag), "4".equals(transType), and the same for "2" and "6". With that, a null value just counts as "not equal". A null flag then takes the non-"1" path, which matches the comment saying any other flag opens zixuan. A null type gets the plus sign like any other non-outgoing type. I could add explicit null checks or TextUtils.equals instead, but the literal-first form is the smallest change and reads the same. A test should bind and click a record with a null flag and a null type and check there is no crash and the plus-sign branch is used.